When two lists each have their own FooterViewChanger, one list's footer height state leaks into the other. A footer can stay collapsed, or stay expanded, because another instance already recorded that type. Each footer should track its own collapsed or expanded state.

mFootViewHeght is a static field, so the last height type is shared by every FooterViewChanger. The method documented near the height logic skips the work when called with the same type as before. FILL sets WRAP_CONTENT and anything else sets 1px. Suppose instance A collapses its footer. Instance B then asks to collapse too, and the call does nothing because the shared field already holds that type. B's footer is never actually sized. The same early return fires for any footer whose type matches a value another instance recorded.

The fix is to make the field an instance field, starting at FOOT_VIEW_HEGHT_FILL's value of 2 as now, and to reword the doc comment so it no longer says the state is shared. The constants stay static. Other static code that reads this field would stop compiling, so I still need to check for any. A test should create two instances, collapse one, then collapse the other and confirm both footers get their layout params applied.